The analytics helper names that every feed and choice view holder uses to fill in the current and previous page of exposure and click logs are misleading. "Event name" is not what they return: they return the page of the hosting activity and the page before it. The integer-parse helper's name is also clumsy. Give these helpers clear names and move every caller to them, with no change to what gets reported.

In this holder, the exposure and click trackers for the VIP message block (id "24") and its close button build a GalreNia log from HaUtils.getEventNameByContext(mContext) and HaUtils.getPreviousPageByContext(mContext). They then set refer to 12 and send the log through HaAgent.onEvent, inside a try/catch. The first name suggests an event label, but the value is used as the page name of the activity that hosts the holder. Anyone reading the call sites gets the wrong idea. So I'm renaming the pair to getActivityPageName and getActivityPrePage, and getParseIntSafety to parseInt. I'm renaming instead of adding aliases beside the old names, because keeping both would leave two names for the same lookup. That means every caller has to move at once: here, ChoiceRunningHolder, ChoiceSalonCourseHolder, ChoiceRecentHolder, ChoiceColumnHolder, ArticleViewHolder, NewsAnthologyListViewHolder, the related-values and related-changes holders, and probably more.

This file only needs the two page lookups swapped in its three trackers. The params, refer value and exception handling stay as they are. I still need to check that the renamed helpers resolve mContext exactly as before, including when the context is a wrapper and not the activity itself. A test should pin down that the exposure, click and close logs for block "24" carry the same page name, previous page, params and refer 12 as before the rename.